Fix three robustness problems in the server info utility. The product properties stream is never closed after loading. getProductMajorVersion crashes when the product version has fewer than two dots. Version lookup outside Tomcat crashes when the working directory is less than three levels deep. These should instead degrade gracefully: close the stream, return the whole version string, and look for version.txt at the filesystem root.

The properties loader takes an InputStream from the classpath, calls properties.load(is) and never closes it, so every load leaks a handle. I'll wrap the load in try/finally and close the stream there, so it is closed even if load throws. getProductMajorVersion finds the first dot, then searches for a second dot after it. If there is no second dot, minor is -1 and substring(0, -1) throws. When minor is negative I'll return the full version instead. That covers "1" and "1.2", where major is -1 or the only dot.

Outside Tomcat, the code takes user.dir and calls getParentFile() three times. That returns null near the root, and calling getParentFile() on that null throws a NullPointerException. Resolving "../../../version.txt" and then normalizing stops at the root, so version.txt is looked up there. Tests should check: major version for "1", "1.2" and "1.2.3" (the last gives "1.2"), a shallow user.dir, and that the stream gets closed.